The resource download runnable opens an input stream from the connection and an output file for the downloaded patch, but it never closes them. This matters most when the download fails. Repeated or failed downloads can leak file handles. Both streams should be released on every path.

Right now mdownApkRunnable declares the InputStream and the FileOutputStream as locals inside the try block. It connects, reads in 1024-byte chunks, and writes to savePath plus "sangoResource.pat". When an IOException happens it prints the stack trace and sends DOWN_FINAL. Nothing in the code closes either stream on the failure path, and the @SuppressWarnings("resource") is probably hiding exactly that. The success path needs a look too, because I can't confirm that it closes the streams.

I'll move both declarations above the try, initialise them to null, and assign them inside. Then a finally block can close each one after a null check, and that covers the case where the connection throws before either stream is opened. Each close gets its own try/catch so that a failure closing fos still lets is close. I close the output stream first. If the body already closes the streams, a second close on these streams is harmless. I could use try-with-resources instead, but it may not be available on this code's target, so the explicit finally is the cautious choice. A test should force an IOException partway through the read and check that both streams end up closed and DOWN_FINAL is still sent.